MyExpandableListView always expands to show every row, even when its parent gives it a fixed or limited height. Outside a ScrollView it should keep its normal bounded, scrollable behaviour. Inside a ScrollView it should still grow to full height. That way the course chapter list behaves correctly in both kinds of layout.

Right now onMeasure throws away whatever height spec the parent passes. It always calls super with an AT_MOST spec of Integer.MAX_VALUE >> 2. That is the usual trick for making a list inside a ScrollView measure all its rows, and it works because a ScrollView measures its child with UNSPECIFIED. The problem is that the override also fires when the parent gives EXACTLY or a real AT_MOST bound. In that case the list reports the full height of all its rows, ignores the space it was given, and can no longer scroll itself.

The fix is to swap in the expand spec only when the incoming mode is UNSPECIFIED, and otherwise pass the parent's spec through unchanged. I prefer this to removing the override or adding a flag, because the measure mode already tells me whether an unbounded parent such as a ScrollView is in charge. A test should cover two cases. Inside a ScrollView, the list's measured height should cover all expanded rows. Under an EXACTLY height, the list should stay at that height and still scroll.